The home screen's promo app list uses a per-row holder class, and both the class and the activity field that stores it are named AppListAdapter. The class is not an adapter. It only holds a row's icon and name views, while the real adapter is LinkAdapter. The misleading name makes the row-binding code hard to follow, especially next to the exit screen's list code. I want the holder class and the field named for what they are, with no change to how rows look, animate or recycle.

Today LinkAdapter.getView inflates a row when there is no recycled view. It creates an AppListAdapter object and stores it in the activity's appListAdapter field. It fills in the icon from R.id.bottom_icon and the name from R.id.bottom_name, and sets the object as the row's tag. A recycled row gets its holder back from getTag. Binding then loads the icon path through the activity's imageLoader, sets the app name, and restarts the rotate_indefinitely animation. That "AppListAdapter" is just a plain holder with an ImageView and a TextView, so the name suggests something it is not.

I am renaming the class to LinkViewHolder, to match LinkAdapter, and the field in Magical_HomeActivity to linkViewHolder. I will also update the header comment that names both. I could move the holder into a local variable, since the field only ever points at the last-bound row. But that changes structure, and this is meant to be a pure rename. The exit screen's ExitAppListAdapter uses the same field-on-activity pattern with its own AppViewHolder, so keeping the pattern here stays consistent. While I'm in the activity, I'm also giving the numbered interstitials and their listener classes names tied to the screens they serve. That too is a rename with no change in behaviour.

Other references to the class or the field need a look. The cast from getTag and any use of appListAdapter elsewhere in the activity would fail to compile if missed, so the build catches most of it. A test should pin down that a fresh row and a recycled row both show the right icon and name, that the tag is a LinkViewHolder, and that the animation still starts on every bind.